In fullscreen view, swiping from the photo I opened to another one can show that photo in the wrong place, shifted by where its page sits in the pager, so it lands partly or wholly outside the visible page. Each page should draw its photo inside its own bounds, whichever position it occupies. This matters because swiping is the main way to browse photos.

The swipe test already checks that swiping to the third photo updates the current item, the shared stream and the sticky IdEvent, but nothing checks what the page actually draws. The test's page(position) helper finds a page by matching getLeft against position times the pager width, which assumes pages are laid out starting from item zero. The fix, in files not covered here, changes where pages sit: they are laid out starting from the page the pager opened at, which is the second one. So the helper has to match getLeft against (position - 1) times the pager width. The underlying bug is probably that the image view's draw position depends on its place in the pager, so I need to confirm how ScalingImageViewTouch and the pager set up each page.

In the test, after the swipe, I take page(2) and wait for its drawable to load, polling with idle(100) up to 100 times. Then I read getBitmapRect and assert that it has positive width and lies inside a RectF from 0,0 to the page's width and height. The assertion message is the rect's string, so a failure shows where the photo actually landed.